Paging in the tools' map search loses its place. If I pull for more while the first page is still loading, or a page fails, the next pull can skip ahead or ask again for the wrong page. Later pages may not keep the nearby city the first one used. When the last page comes back empty, the list must stay as it is and the refresh view must stay on screen. Closing the home screen while its loading dialog is up must also close that dialog. Tests should pin all of this down.

The map search test in this file starts its own throwaway HTTP server with a private placesBackend. That server always has 45 places for 酒店, always answers "北京市" as the city, and only counts how many requests arrive. So the existing test can tell that three pages load and a refresh asks a fourth time. It cannot tell which page was asked for, which city was sent, or what happens when the backend says a search failed. The search address screen needs the same kind of backend, so the server moves into TestSupport. There it takes the total number of places, records every request body into a List of JSONObject, and answers with success false while an AtomicBoolean holds. TestSupport.pagesAsked turns the recorded requests into a "page city;" string, which makes one assertion readable.

The new map search test sets MyApplication.poiBean to 上海市 and searches 酒店 against 40 places. It calls onLoadMore while the first page is still on its way. Then it turns on failing and loads more, turns failing off and loads more, and loads once more past the end. The expected record is "0 上海市;1 上海市;1 上海市;2 上海市;". That means the early load-more asks for nothing of its own. The failed page 1 is asked for again rather than skipped. Every page carries the city. After the empty page 2, the list still holds 40 rows and the refresh layout stays VISIBLE. I suspect the fragment today moves its page index forward before the reply arrives, or drops the city on later pages, but I still need to check that in BaiduMapFragment itself. The test states the behaviour I want, not how the fragment gets there.

Waiting is the tricky part. A failed page and an empty page both add no rows, so waiting on the item count cannot tell me when the reply has been handled. What does show up is a toast, so toastAfter resets ShadowToast, runs the load, and waits until some toast text appears. SearchAddressActivityTest has the same need, so I make toastAfter static and package-visible instead of copying it. The early onLoadMore is called directly on the fragment rather than by dragging. A drag could be absorbed by the layout, and a direct call makes the race with the first request certain.

The setup of opening home, tapping ivMap, idling, and finding BaiduMapFragment inside MainFragment's child manager repeats between the two map tests. It becomes mapSearch(), and the older paging test switches to the shared backend with 45 places and a failing flag that never turns on. Its counts become asked.size(). The unused imports for JSONArray, JSONException, IOException, the socket classes, charsets and AtomicInteger go away.

Separately, the zoom test shows a LoadingDialog. A dialog left showing after its activity is destroyed would leak its window. So that test now destroys the controller and asserts the latest dialog is no longer showing. That makes tearDown destroy an activity that is already gone, so tearDown checks isDestroyed() first.

Both map tests bind port 18080 on loopback. Each one stops its server in finally, so the next test can create the server again. The tests assert the exact request sequence, not only counts, because a retry that asks for page 2 instead of page 1 would still give the right count. They also check that nothing extra is requested after the list has ended.